The events polling test is flaky. After idling about a minute, it checks the newest events after a fixed extra 1.5 seconds, so it fails whenever the poll lands a little later. The pull-to-refresh check can also throw instead of waiting while the list is still short. The test should wait for the poll and the refreshed row, and fail cleanly only if they never arrive.

The test idles 59,000 ms and asserts the list still equals allOf1001. It then idles another fixed 1,500 ms and asserts the first two rows of home.events() are the 2025-01-16 header and the GHI789 panic row. That second assert bets that the minute's poll has fetched and rendered within that window, which is a timing guess. I'll keep the 59-second idle so the "nothing yet" check still means something. I'll swap the fixed sleep for passUntil("the minute's poll"), comparing take(2) against a named expected value. That way the test moves on as soon as the poll shows up.

In the pull-to-refresh part, idleUntil's predicate indexes home.events()[1][2] directly. If the list is briefly re-rendered or shorter, that throws an index exception instead of just returning false and retrying. Using getOrNull on both levels turns the "not there yet" case into a plain false. The spinner-stop wait stays as it is. The test should pin down that the new poll row appears near the one-minute mark, and that the renamed event appears after a pull.